The crypto session token type in util.crypto.token is still called Token2. That name says nothing about what the type is, and it leaks into public signatures such as RsaKeyExchange.createExchange, openSession and createNewSession, and into CryptoHelper's session field. The type is being renamed to CryptoToken, so every caller has to refer to it by that name. This file should compile against the renamed type and keep behaving exactly as it does now.

RsaKeyExchange takes and returns Token2 in five places. The private createSession and readSession both take a Token2 argument. The public static createExchange and openSession accept one and pass it straight to those helpers, and createNewSession returns one. It builds the instance reflectively, from class and method names held in a byte table. None of these methods does anything with the type itself beyond passing it along or checking it for null. The only real work is swapping the import and the five signatures to CryptoToken.

I am keeping this to a pure rename rather than adding a Token2 alias or subclass. Other files, such as CryptoHelper's session field, are moving to CryptoToken in the same pass. Keeping two names alive would only blur the API. The null checks, the decodeString messages and the session logic stay untouched.

The part I can't settle by reading signatures is createNewSession. It resolves a class and method from the byte table, then returns the result as the token type. If that reflective target is the token class itself, the name it resolves has to agree with the rename. I still need to check what the table points to rather than assume it. A test should call createNewSession and confirm it returns a non-null CryptoToken. It should also run createExchange and openSession with that token and check the data comes back unchanged.